The edit-profile (billing address) screen's data binding does not compile against the project as it is now. It refers to an observable type, a name fallback, a phone formatter, label and visibility helpers and a customer constructor that differ from what the screen's view model and the rest of the app provide. It also uses data-binding internals the way the library does not allow. The binding should build and behave as its comments describe: fields stay in sync both ways, and save sends a correctly built customer. Until then, the screen cannot be built or used.

The binding pushes view-model values into the address inputs, the spinner and the included phone, mobile, invoice and name/VAT layouts. Inverse listeners write user edits back, and the save click validates the inputs and sends a UserCustomer through saveEvent. The logic is sound, but almost every external reference is out of step. Each field is typed as ObservableValue<...>, while the view model now exposes ObservableValue2 fields for everything the binding reads: countryCode, street, box, phoneNumber, phoneCountryCode, mobileCountryCode, isCompany, isInputDisabled and link. I retype every local and field declaration to ObservableValue2. No logic changes with that.

The view model no longer has a defaultName getter. fullName is now a plain @JvmField, and the old getter only returned fullName anyway, so the name fallback reads viewModel.fullName directly with the same meaning. Phone normalization moves to PriceFormatter.INSTANCE.normalizePhoneNumber. It is a Kotlin object, so Java reaches it through INSTANCE. I also pull in kotlin.jvm.internal.Intrinsics, which the Kotlin interop code in this file probably needs for its null checks. The country-code prefix handling around it stays as it is: an empty code becomes null.

The UserCustomer constructor takes more parameters than the old call passed. The model's leading fields come first and a final trailing parameter follows. I pass null for the leading seven and for the last one, in place of the old constant 8319. The id does not need setting here, because updateResult in the view model copies the customer with id = customerId.value before saving. I should still check that null is acceptable for the other leading fields in the repository call.

Several lines touch ViewDataBinding internals that Java code outside the library cannot reach. These are mContainingBinding and mRoot, and executePendingBindings is also called on the included bindings. The library's supported route is setContainedBinding for the includes, getRoot() for roots, and executeBindingsOn for flushing the includes after this binding's own updates. That keeps the documented order in which the pushed values take effect in the same pass. The adapter calls need the library's real signatures. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass three nulls. The spinner listener becomes AdapterViewBindingAdapter.OnItemSelectedComponentListener, with null for the selected and nothing-selected callbacks, wrapping the country listener. onFieldChange has to match the base signature order: localFieldId first, then the object, then fieldId. Otherwise it does not override the base method. For visibility I use ClassifiedBindings.setVisibleOrGone, and for the optional box label ViewBindingAdapters.formatOptionalLabel, which are the app's existing helpers.

I could instead add shims with the old names, such as a defaultName property or a PhoneFormatter wrapper. That would keep two names for one thing in the view model and hide the real API, so I follow the view model's actual fields. The dirty-flag masks and field ids stay the same. Only types and call targets move, so the rebinding behaviour is unchanged.

Tests should pin down these cases. With country "BE", the invoice layout is shown and the company flag and VAT go into the customer. An unset name falls back to fullName. An empty email is sent as null. Phone and mobile numbers are normalized and carry their prefixes. Edits to the text inputs and the spinner reach the matching ObservableValue2. Changing isInputDisabled while a link exists re-evaluates the link button's visibility.